The premium screen opened from the TikTok help screen passes raw integer IDs to its enter/exit animation call. That is fragile: the IDs stop matching whenever resources are regenerated. The slide-in-from-bottom / slide-out-to-top transition should stay tied to the actual animation resources.

Right now TiktokHelpPremiumOpener starts PremiumActivity and then calls overridePendingTransition with the literals 2130772030 and 2130772023. Those look like generated resource IDs. Nothing in the source ties them to a resource, so if the anim folder changes or the IDs get reassigned, the call could point at the wrong animation or at none. I'll import the app's R class from video.downloader.fastdownloader.download and pass R.anim.slide_in_bottom and R.anim.slide_out_top instead. That assumes those are the animations the numbers meant; I still need to confirm both resources exist under those names.

The call stays after startActivity, as the existing comment requires. OpenPremiumLambda and OpenPremiumAction repeat the same literal pair in every branch, so they get the same replacement for consistency. No unit test is practical for this. A build check proves the references resolve, and a manual launch confirms the slide animation still plays.